The coin-win animation in the Up-Down game finishes in the wrong order. The coins start flying back to collect while some of them are still scattering, and the player's controls come back as soon as the first coin lands, at about 700 ms, while the other nine are still moving. A player can tap in the middle of the animation. Collection should start only once every coin has finished scattering, and input should return only after all coins have landed. Also, dealing a new round must start from an empty card list, so cards from an earlier deal do not carry over.

Right now each coin's scatter animator has an end listener. Only the coin at index NoOfCoins / 2, which is 5 of 10, posts the collection runnable. By the comments, coin 5 ends at 50 ms of delay plus 350 ms of duration, so 400 ms, while coins 6 to 9 are still scattering. The collection loop walks every entry in coinsList, so it grabs coins that are still mid-flight. In the shrink step, every coin's onAnimationEnd calls setClick() and re-enables frmParentLayout through GameData.enableDisableView. Coin 0 ends first, at 500 + 200 = 700 ms, which reopens input while the rest are still flying.

Timings grow with the index. Coin 9 ends its scatter at 90 + 550 = 640 ms, after every other coin, and ends its shrink at 950 + 200 = 1150 ms. So the trigger in both places should be the last index, NoOfCoins - 1, not the middle one or every coin. That is simpler than keeping a counter of finished coins, which would need resetting between rounds. It does depend on the last coin always being the slowest. That holds with the numbers stated, but it should get another look if the delay or duration formulas change. Each coin should still hide itself and remove itself from its parent. Only the re-enabling moves behind the index check. The field comment that explains NoOfCoins / 2 has to change to match.

The second problem is in the initialisation path that rebuilds distributeCardsstring and then calls DealCardsToUser. distributeCards is never emptied there, so on a restart it probably still holds the previous deal, and new cards get added on top. Clearing it right before dealing fixes that. I should check whether anything reads distributeCards between the end of a round and this reset.

A test should check that the controls stay disabled until the coin at index NoOfCoins - 1 finishes its shrink, and that they are not re-enabled earlier by lower-indexed coins. It should check that collection begins only after the last scatter ends, and that running the deal setup twice gives a hand of the normal size, not a doubled one.